The download tests cover pausing and resuming, but not what happens when a download has failed. The item menu should offer resume on a failed download, and choosing it should run the download again. Nothing checks that today. The test class is also more verbose than it needs to be: every menu action takes two calls, the same enqueue call is copied into several tests, and the wait loop carries interrupt handling it does not use. The goal is a shorter test class that also proves resume works on a failed download and that delete still clears it afterwards.

The pause/resume test uses an enclosure URL that returns a 404, which the download keeps retrying. It starts the download from the row's menu, waits for STATE_DOWNLOADING, pauses and waits for STATE_STOPPED, then resumes and waits for STATE_DOWNLOADING again before deleting. Because the failure is retried, the download never reaches STATE_FAILED. So the path where a user resumes a failed download is never exercised.

To reach it I set the download manager's minimum retry count to 0 right after the pause, through tracker.getDownloadManager().setMinRetryCount(0). Resuming then lets the 404 fail outright, and I wait for STATE_FAILED and keep the Download it returns. A second resume from the menu has to restart it. I can't tell "restarted and failed again" from "still the old failure" by state alone, since both read STATE_FAILED. So the condition is that tracker.getDownload(missing) returns a different object than the saved one and that its state is STATE_FAILED. That relies on the tracker handing out a fresh Download snapshot on each change, which probably holds, but I should confirm it in the tracker. Delete then has to clear it, and the row's actions must start with "download" again.

Most of the rest is tidying. Every menu action is a menu(list) followed by click(id), and both walk the latest dialog's decor view through collect. I fold them into one menu(list, click) that long-presses row 1, collects the row titles, and clicks the one that matches app.getString(click). A zero means no click, which is what actions() needs. The repeated tracker.download(null, id, title, url, "mp4", null) call becomes start(item). The current() helper exists only for shown(), so I inline its lookup into the await lambda and cast once the condition holds. In actions() the two parallel arrays go away. I take each string's resource entry name and strip "_download", so delete_download reads "delete". The existing comparisons against "download" keep working only if the entry names are exactly download, resume, pause and delete_download, which the ids suggest.

In await(), Thread.sleep with its try/catch becomes LockSupport.parkNanos(10_000_000L). That is the same 10 ms pause without an InterruptedException to wrap, and the loop stays at 300 rounds of idle(50). Parking does not throw on interrupt, so an interrupted test thread would just spin until the bound and then fail with "condition not met in time". That is acceptable for a test. The network setup's loop over the callbacks becomes a forEach with the same call, and the section divider comments go.

The downloads-view test enqueues adapter row 2. I switch it to row 1, the row every other download test uses, since that row's media URL is the one the stub server is known to serve in the first test (8192 bytes). Row 2 may carry a different enclosure, or none, so row 1 is the safer choice. The expected single title then follows from whichever item is used, so only the index changes.

Besides the failure cycle, the tests should still pin down that a menu download shows the "downloading: title" snackbar. It should complete with the item id as the request id, and the downloads view should list and drop the item as its download comes and goes. Because other test classes in the project change alongside this one, I'll run the whole suite and not just this class.